Several Robolectric test classes each carry their own copy of "type text into the text-field dialog and press OK": find the EditText inside the latest dialog, set its text, click the positive button, idle the looper. Tests should share one way of doing this, so dialog handling changes in one place only.

In UserSettingActivityTest, the type helper taps the row by label. It then pulls ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to ViewGroup, sets the text on child 0 as an EditText, clicks BUTTON_POSITIVE and idles. AINSettingActivityTest does the same thing a longer way, through the fragment manager's DialogFragment. DataListViewActivityTest and DownLoadActivityTest each inline their own variant, one casting to LinearLayout and another to TextView. TestSupport already has dialog() and answer(button), which clicks and idles the main looper. So I'll add a small enter(text) there: it sets the text on child 0 of dialog()'s view and calls answer(AlertDialog.BUTTON_POSITIVE). Each call site then collapses to one line.

This assumes dialog() finds the same top dialog that getLatestAlertDialog() or the fragment lookup found. The AIN path used to reach it through the fragment, so I need to check that dialog() returns it there too, and that the helper still idles before touching the dialog where the old AIN code did. After the change, the ViewGroup and EditText imports in this file, and the dialog-related imports in the AIN test, become unused and go away. The existing assertions on stored values stay as they are and cover the behaviour.